The native speech code compares the results of TextToSpeech.stop() and speak() against bare numbers, and it passes bare numbers for the queue mode and the audio attributes. Comments have to explain what each number means. Replace these with the platform's named constants so the code explains itself, and keep the behaviour the same: the same error path, the same queue mode and the same audio attributes.

Right now the speech start path calls stop() and treats any result other than 0 as a failure. It then builds AudioAttributes with setUsage(1) and setContentType(1), which a comment says mean USAGE_MEDIA and CONTENT_TYPE_SPEECH. It calls speak() with mode 1, which the comment says is QUEUE_ADD, and treats -1, TextToSpeech.ERROR, as rejection. The code is only readable because of the comments, and a comment can drift away from the number it describes. I'll swap in TextToSpeech.SUCCESS, QUEUE_ADD and ERROR, plus AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SPEECH. Then I can cut the comments down to the part that still matters: stop() has just emptied the queue, and the caller's id becomes the utterance id.

The comparisons keep their current form, != SUCCESS for stop() and == ERROR for speak(), so no failure condition changes. The same cleanup is going into TtsInitPoster's init-status check, MainActivity's result codes, permission flags and key codes, and SyncBackgroundService's start and stop values. No test should see any difference: a stop() failure and a speak() ERROR should still reply with the same "speech_start" error, and success should still return null.